The clone screen's test builds its own launch intent, a Bundle holding the path of a "temp" file the test wrote itself, and only checks the file the screen saves. That misses the real path a user takes. The editor opens the clone tool for request 206 and writes the picture to "temp" first, and it has to take the clone screen's result back as a new history step. The test should open the clone screen the way the editor does and confirm that the cloned picture reaches the editor. Otherwise a broken handoff between the two screens goes unnoticed.

Today `openCloneScreen` draws a 64 by 48 picture, red on the left half and blue on the right, and writes it to "temp" in the files directory. It then builds an Intent for `CloneImageActivity` by hand, with a Bundle carrying "path". The result check reads "temp" back with `BitmapFactory` and asserts that pixel (55, 24) is reddish. That exercises the clone screen alone. It trusts that my hand-made intent matches what `EditActivity` sends, and it never shows the editor consuming the result.

I'll drive the flow from the editor instead. I start `EditActivity` with the extras it expects when opened from a file: "path", "fromFile" true, "orientation" 0, and "request" 206. Then I idle the main looper and take the next activity started for result from the editor's shadow. Asserting that its request code is 21 pins the handoff. I build `CloneImageActivity` from exactly that intent, so whatever the editor puts in the Bundle is what the clone screen receives. That is better than copying the extras into the test, which is the shape the current code suggests but which can drift from the real caller.

The source picture moves from "temp" to "clone.png". The editor writes its own copy to "temp" before launching the tool. If my input were already named "temp", the test could pass because it read my file rather than the editor's. The editor probably does its loading or writing on an AsyncTask, so I install an `InlineExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before building it. Idling the looper then finishes the work deterministically. I add an `@After` that calls `ShadowPausedAsyncTask.reset()` so the override doesn't leak into other tests. The other editor-driven tests in the suite, such as the skin and hair colour test, set up the same override, so the pattern is consistent.

For the result, I no longer decode "temp" directly. I still assert `RESULT_OK` and that the clone activity is finishing. Then I hand the result intent to `editor.onActivityResult(21, RESULT_OK, ...)`, as the system would. The editor reads the saved picture back from "temp" as a history step. So I assert that `undoStack` has size 2, presumably the opened picture plus the clone, and that `currentBitmap` at (55, 24) is reddish. That point lies in the right half, where the test's strokes should have cloned red.

One edge case matters. A clone that smeared the whole right half, or a result that replaced the picture with something uniformly red, would still pass the reddish check. So I also assert that (55, 4) is exactly `Color.BLUE`, which shows the untouched part of the right half survives the round trip through the editor. If the editor scales or reorients the picture, these coordinates would break. With orientation 0 and a small picture I expect the bitmap to keep its size, but I should confirm that when running it.

Some imports become unused, namely `BitmapFactory` and `FileInputStream`, and I need `After`, `InlineExecutorService`, `ShadowActivity`, `ShadowPausedAsyncTask` and `EditActivity`. The test reads `editor.undoStack` and `editor.currentBitmap`, and it calls `onActivityResult` from outside, so those members must be reachable from this test's package. That still needs a look in `EditActivity`. The class comment should also say that the screen is opened by the editor for request 206.